The section, item and list composables (SectionNote, SectionAction, SectionHeader, ItemLabel, ItemValue, ListItemRow) and the ListItemModel they render live in the unclearly named packages u3 and Y3, apart from the navigation code that uses them and that they depend on back. Callers need full qualification or extra imports. They should live alongside the navigation code, with rendering and tap behaviour unchanged.

Right now the test reaches each composable through fully qualified names like u3.SectionComposables.SectionNote and u3.ListComposables.ListItemRow, and imports ListItemModel from Y3. ListComposables in u3 in turn imports app.navigation.SectionLambda, so the two packages point at each other. The variant screens each import the u3 classes, and another caller imports u3.SectionComposables next to its app.navigation imports. The split buys nothing and makes every call site noisier.

I'll move the composable classes and ListItemModel into app.navigation instead of leaving forwarding shims in u3. Shims would keep the odd package alive and the back-reference in place. Once moved, ListComposables no longer needs to import SectionLambda and its ListItemRow signature takes plain ListItemModel. Every user must be updated: the variant files drop their u3 and Y3 imports, the caller outside the package imports app.navigation.SectionComposables, and this test calls the classes unqualified. The method bodies, including start-group keys such as -298719364, stay as they are, so composition identity should not shift. Anything that finds these classes by name string probably still needs a look. The test should keep pinning the tree dump and that tapping SectionAction and ListItemRow records "tapped" and the row title.